The Bluetooth device list fragment that offers scale readers is hard to read and maintain. Its lifecycle override and its calls for the context and host activity use short, unclear method names, so you cannot tell at a glance which calls may return null and which assume the fragment is attached. Sibling fragments on the same screens have the same problem. I want this fragment written with the standard Fragment lifecycle and accessor names while behaving exactly as it does now. That way future fixes to device listing, removal and selection can be reasoned about safely.

Today the fragment overrides a method called E0 that takes a Bundle, calls super, and builds the DeviceAdapter with mode 2 from Z0(). Elsewhere it passes X0() to ScaleManager.getReaderForDevice when merging found devices. It passes Z0() to ScaleManager.getActiveReader in removeDevice. It reads a nullable context from i0() in removeDevice and addDevice and returns or skips when that is null. It casts g0() to ConnectScaleHost and null-checks it before handing a reader to ConnectScaleReaderActivity. None of these names say what they guarantee, and that is the whole problem.

Going by how each is used, E0 is the create callback that receives the saved state, so it becomes onCreate. Z0 is used where a context is assumed present, so it maps to requireContext. X0 plays the same role for the activity and maps to requireActivity. i0 is always null-checked, so it is getContext. g0 is null-checked and cast to the host, so it is getActivity. I am keeping these pairings exact rather than replacing everything with the nullable forms or everything with the require forms. Either choice would change behaviour when the fragment is detached. The require variants throw while the get variants return null, and the existing null checks only make sense on the nullable calls.

One edge case is worth writing down. The comment in removeDevice says the active reader is cleared even when the fragment has no context, but that lookup goes through the non-null accessor. A detached fragment would probably throw there rather than reach the clearing. I am not altering that here because this is a naming change. The mismatch between the comment and the call still needs a look on its own. The auto-connect path when scanning with exactly one device, and the item-click path, keep their null check on the host. They also keep the cast to ConnectScaleReaderActivity, so a non-matching host still fails the same way.

The same renaming applies to BluetoothDeviceListFragment, AddReaderFragment and PrepareScaleFragment so the family reads consistently. PrepareScaleFragment also moves to the real LocalBroadcastManager calls. Because this class overrides a final-declared lifecycle method and extends BluetoothScanFragment, I still need to check that the base class and any other callers agree on the new method names. Otherwise the override annotations will not line up, or a hook will silently stop being called.

A test should pin down that behaviour is unchanged. After the create callback the adapter exists, is built with mode 2 and is backed by the devices list. addDevice and the context-dependent part of removeDevice return quietly when the fragment is detached. Item clicks and the single-device auto-select path do nothing when there is no host activity. With a host attached, both paths forward the chosen reader, and the click path uses the adapter's item at the clicked position rather than the devices list.